The create-account action buttons composable no longer builds. The shared code it uses has been renamed: the page enum it switches on is now `AccountStep`, the outlined pill button is now `OutlinedPillButtonComposable`, both pill buttons take `stringResourceId` and `isEnabled`, and the view model exposes form validity as `isFormValid`. This composable still uses the old names, so the sign-up dialog can't compile. I want it brought in line with the renamed APIs so the dialog builds again. Users should see no change: same buttons, same labels, same enable rules, same actions on each page.

Today `CreateAccountActionButtonDescription` observes `formValid` and `currentPage` from `CreateAccountViewModel`. It switches on `CreateAccountPage`. On `NOTIFICATION_PREFERENCES` it shows a full-width filled "create account" button that calls `finishedButtonOnClick`. On `SMS_VERIFICATION` it shows a full-width filled "submit" button that calls `verifyButtonOnClick`. Every other page gets an outlined "next" button that is not stretched to full width. Its click branches on `isReVerify` and on whether the current page is `USER_INFO`. Each button passes `textStringRes` and `enabled`, with a null validity treated as false. Several of those names, such as `formValid`, `textStringRes` and `enabled`, no longer match the renamed shared code, so the file fails to compile.

I could rewrite every reference to `AccountStep` and `OutlinedPillButtonComposable` directly. Instead I'll import them under their old local names, `CreateAccountPage` and `OutlinedPillButton`. That way the `when` branches and the `currentPage == CreateAccountPage.USER_INFO` comparison stay as they are. It also matches how the sibling composables and the view model handle the same rename, so the whole dialog reads the same way. The named arguments can't be aliased, so those change for real: `textStringRes` becomes `stringResourceId`, `enabled` becomes `isEnabled`, and `formValid` becomes `isFormValid`. I still need to check that `AccountStep` keeps the constants `NOTIFICATION_PREFERENCES`, `SMS_VERIFICATION` and `USER_INFO`, and that the renamed buttons keep the same `modifier` and `onClick` parameters.

The behaviour has to stay the same. `observeAsState()` has no initial value, so validity is null until the LiveData first emits, and `isValid ?: false` must keep every button disabled until then. The same rename touches the SMS, password, user-info and view-model files, and any other callers still need a look. A UI test should check three things for each page: the label shown, that the button stays disabled until the form is valid, and that a tap calls the right callback. That includes the re-verify path on the user info page.